When the player wears the Mario helmet and jumps under a question-mark block, the wrong block is targeted at some negative positions. This happens when the player stands between -1 and 0, or exactly on a whole negative coordinate. The block should be emptied and its item given out wherever the player stands.

Both places that turn the player's position into a block coordinate decide whether to step down by one from the truncated value. The first site checks the already-cast X and Z. The second checks (int)player.posX and (int)player.posZ. At posX -0.5 the cast gives 0, so the check counts as non-negative and targets column 0 instead of -1. At exactly -2.0 the cast is already correct, but because it is negative the else branch probably steps down again, to -3. The real condition is whether the raw position is negative and has a fraction. So I keep the truncated value when player.posX is at least 0, or when the cast equals the raw value, and do the same for Z at both sites. I also update the comment to mention the -0.5 case.

The existing test used -2.5 on both axes, which the old rule already handled. I move the player to -0.5, 64, -2.0 so the head sits under -1, 66, -2. That one test covers a fractional X just below zero and a whole negative Z. For each block kind it still checks the emptied block and the item handed out, and after all kinds it checks that only one coin sound plays.